The contact data-access calls in this screen use method names that no longer match the rest of the project, and the last-login user id is handled as a string rather than a number. This screen should match the project-wide naming and id type, so it builds and loads the right contact and guest icon.

Right now, when the screen opens as a guest login, it reads `AppPreferences.getLastUaid()` into a String and passes it to `getLoginUserIcon`. Otherwise it loads `contactBaseInfo` and `contactExtensionInfo` through `getContactBaseInfo` and `getContactExtensionInfo` on the collect DAO. The DAO accessors are being unified across callers. Other screens already mix names such as `getContactBaseInfo`, `queryContact` and `queryContactExtension`, which are being consolidated to `getContact` and `getContactExtension`. So I rename the calls here to match. A local adapter would only keep the inconsistency alive.

The user ids elsewhere are numeric, for example the long `uaId` values in the icon manager. So `lastUaid` becomes a `long`. I still need to confirm that `getLastUaid` returns long and that `getLoginUserIcon` accepts it. I also need to check the default when no previous login is stored: it is probably 0 instead of null, and `getLoginUserIcon` should return nothing usable for it. The call order stays the same, so `refreshFaceImage` still runs again after loading. A test should check both paths: a guest login resolves the icon path from the stored id, and a normal login loads both contact records for the current user.